The accident-flow UI tests press the "continue" and "choose" buttons on the vehicle-type, damaged-parts, parts-search and first-hit screens through the fragments' binding fields and view ids. Those fields and ids are an internal detail of the screens. When a screen's layout is reworked, for example when a button is renamed or replaced, the tests break even though the user sees and taps the same thing. The tests should press these buttons by the words the user reads ("Продолжить", "Выбрать"), so that they keep passing through layout changes and check what is actually on screen.

Right now this test moves through the later accident steps by calling performClick on `types.binding.btnContinue`, `parts.binding.btnContinue` and `hit.binding.btnContinue`, and on the parts search's view found by `R.id.btnContinue`. Each of those ties the test to a binding field or id that the layout may not keep. It also skips the question of whether a "Продолжить" button is really visible to the user. The sibling tests already press buttons by their label through `SignedInStart.click(main, text)` and `SignedInStart.find(view, text)`. The damages screen's "Далее" is one example. So the label-based approach has been tried and works.

I'll replace each binding click with `SignedInStart.click(main, "Продолжить")`. That looks the text up on whatever is on screen, which is what a user does. The parts search is different: its "Выбрать" button has to be found inside the search screen's own view. That is why I'll use `SignedInStart.find(search.requireView(), "Выбрать")!!.performClick()` there rather than a search over the whole screen. I'm leaving the row radio buttons (`rbSelect`) and `etWitnesSurname` on their ids. They have no label to match by, and the task is only about the labelled buttons.

The "no type chosen" and "no part chosen" checks need care. The button is still there, just doing nothing, so a text lookup still has to find it. The following `waitUntil` and the assertion that the top fragment is unchanged keep pinning the refusal. If `SignedInStart.click` only looks at the top fragment's views, the "Продолжить" lookup lands on the right screen at each step. I should still check how it behaves when more than one match exists, because the parts search overlays the parts screen. That case is the reason I scope "Выбрать" to the search view.

The same swap has to happen in the notice and jobs tests, which walk the same screens. The notice test gets a small local `click(screen, text)` helper. It fails with the label and a description of the screen when nothing matches. The jobs test uses "Заполнить извещение" and "Отправить свои данные" for the start screen. The tests should keep asserting the same outcomes as before: the selected part equals the search's first part, the draft's damage and initial impact are recorded, and the screen doesn't move when nothing is selected.